The base activity for map downloads no longer matches the helpers it depends on. Its purchase listener, the OZF download URL and the code that opens a downloaded map still use old names. The billing error callback also receives the inner billing listener rather than the activity. The map-download screens need to work again: build the map and OZF URLs from the right settings fields, attach downloaded files as tile overlays on the map, and report billing errors back to the activity. This should happen without changing how the screens behave.

Right now the purchase listener is created with a no-argument MediaFragmentListener constructor. The OZF URL is built from progressDialog.settings.ozfValue. openMapFile uses MapLayerUtils.createConfig and MapLayerUtils.createTileProvider, and it sets a field called sfFlag on the TrackExportConfig. Inside the onBillingSetupFinished override, the code builds ErrorCallback(3, this, action). In that spot `this` is the anonymous billing state listener, not the activity. The neighbouring code already uses BaseMapDownloadActivity.this for the tag and for getSkuIds, so only this one argument is wrong.

The helpers around this class have been moved to new names. LayerManager is to call MapLayerUtils.readBounds and MapFileReader.read, and TileUpdateTask is to cast LoadMbtilesMapsActivity to BaseMapDownloadActivity and use its mapClient. I will update the call sites here to match, which gives: MediaFragmentListener(this), settings.key for the OZF URL, MapLayerUtils.buildLayerInfo and MapLayerUtils.createLayerView, and config.isEnabled set from sfFlag. I still need to confirm that each of these exists with the expected signature. In particular I must check that settings.key really holds the OZF suffix that ozfValue used to hold, and not some other value. I also need to confirm that ErrorCallback expects the activity at that position.

I am keeping this to reference fixes and not reworking the flow. The download still builds url from settings.value. The cancel button still gets the same path list and temporary directory. openMapFile still chooses the same file, adds the tile layer through mapClient and stores the handle in disposable, which cancelMapDownload depends on. Going through wrapper methods, like the ones LayerManager now has, would add another layer of indirection for no benefit in this class.

A test should check several things. The map URL must end in settings.value and the OZF URL in settings.key. openMapFile must pass the second file to buildLayerInfo when the list has two or more entries, and the only file when it has one. The config's isEnabled must equal sfFlag. The overlay returned by addTileOverlay must be stored in disposable. The ErrorCallback built after a successful billing setup must receive the activity instance.